Sharing a video from the slider screen shows the wrong set of apps in the chooser. The shared content is only text: the app name, a video link and a Play Store link. The share is labelled as an image, though, so messaging and text apps may be left out or may handle it badly. The share should present itself as plain text so that any text-capable app can receive it.

The share click handler in SliderActivity builds an ACTION_SEND intent. It puts the app name, the rebuilt dailymotion link (url_array entry plus "_" plus name_array entry) and the Play Store link into EXTRA_TEXT. Then it sets the MIME type to "image/png", even though no image stream is attached. The chooser filters targets by type, so it offers image handlers that get no image, while text-only targets may be missing. The fix is to declare "text/plain", which matches the payload.

I could attach a thumbnail to justify the image type. But the handler has no image URI to send, and that would add file handling for no gain. The chooser title "Share using" and the text content stay as they are. A test should check that the wrapped EXTRA_INTENT has type "text/plain", next to the existing checks on the action and the text.